The operation check input factory is out of step with the code around it. Its parameter names (parameterId, nameParameterId, keys, values, parameters) do not say what is passed on. The values are tag names and array resource ids, and the presenters and input classes probably use other names for them. createInput also promises a non-null ParameterInput, but the shared input factory it wraps can likely come back empty for an input it cannot build. We want the factory's signatures to name what each argument is and to report honestly when no input is made. Callers should then handle that case at compile time instead of failing at runtime.

The factory is a thin Kotlin wrapper the check presenters reach through view.inputFactory. Each create method forwards its arguments, unchanged except for the string creator's title, to a concrete input: StringParameterInput, SelectParameterInput, BankBikParameterInput, the tab and select group inputs, the year select and DateParameterInput. Only the string creator resolves its title to text, and only the bank BIK creator passes on compositeSubscription. createInput hands an Input description to inputFactory.create along with context and instruments, and its return type is a non-null ParameterInput.

Nearby code is being tightened on the same points. The view contract is a Java interface whose getters the presenters read as properties. The presenter's template, money entries and view params are becoming nullable. Overrides such as confirmVal and canContinue are turning into Kotlin properties. The factory's loose naming and its non-null claim on createInput don't fit that. parameterId is really the tag under which a value is sent. The three BIK strings are the tags for the bank name, the BIK and the correspondent account. keys and values are array resource ids. For a tab, the string is the tag value picked when that tab is active. So I'm renaming to tagName, tagBik, tagCorAcc, arrayKeysId, arrayValuesId, tagValue and inputs. These probably match the names the input classes use, so a reader can trace a tag from presenter to request without guessing.

For createInput, I'll make the return type ParameterInput? rather than forcing it with !! or throwing inside the wrapper. The shared factory probably has no builder for some Input stereotypes. Throwing there would turn an unsupported field from the server into a crash of the whole check screen. A nullable return lets each caller decide, most likely by skipping the input. The price is that every caller of createInput must now deal with null, and I still need to go through them. Any that build a List<ParameterInput> for setParameters should filter nulls out and not pass them on.

The renames cost nothing at positional call sites like RusToIndividualPresenter's createBankBikParameterInput call. They would break any caller that uses named arguments with the old names, so I'll search for parameterId =, keys = and similar. The string creator still calls getString on titleId and throws Resources.NotFoundException for a bad id. createYearSelect and createDateParameterInput keep their unchecked casts, so a wrong Validator type argument still fails later with a ClassCastException. I'm leaving those alone. The vararg creators still compile with no tabs or inputs, and I'm not adding guards there either.

The other call sites need the same attention. Presenters overriding createParameters have to return List<ParameterInput> without a star projection. getPresetValues is widening to a read-only Map. OperationCheckData's constructor now takes moneySourceEntry and operationViewParams by those names. I'll compile the whole module to find call sites that still use the old argument names or assume createInput never returns null.

A test should call createInput with an Input the shared factory can't build and check that it returns null rather than throwing. It should also show that the presenter building the parameter list leaves that field out and keeps the rest. A second check should confirm the bank BIK input gets the name, BIK and correspondent account tags in that order. The values it later collects should then appear under ReceiverBankName, ReceiverBankBIC and ReceiverBankAccount for the individual transfer.